The record page's list of service reports and documents is wired up so it can show service documents, but the service document status row does not bind. Its views are not found under the ids the binding looks for. Each document row should show its icon, progress and two text lines.

`ServiceReportCardServiceDocumentStatusBinding.bind` looks up `R.id.icon`, `R.id.progress_bar`, `R.id.primary_text` and `R.id.secondary_text`. Any of these that `ViewBindings.findChildViewById` cannot find breaks out through `missingId`, which ends in a failure naming the missing id. The document status layout probably names its views with a `service_document_` prefix, so the generic ids never match. Now that the related list can turn on service documents from the enabled flag, this row actually gets inflated, and the failure would show up.

The fix is to point each lookup at the prefixed id: `service_document_icon`, `service_document_progress_bar`, `service_document_subtitle` for `primaryText`, and `service_document_title` for `secondaryText`. Renaming the layout's ids back is the alternative, but it could collide with other cards that use the generic names. The pairing of primary to subtitle and secondary to title is deliberate, and I still need to check it against how callers fill those fields. A test should load a record with a service document through the shadowed reports list and check that the row binds and shows both text lines.